Google Pay has two failure modes that leave the caller stuck. First, if a screen calls requestPayment on a TPDGooglePay instance without first running the availability check on that same instance, no payment sheet opens. Second, when getPrime hits an exception, for example because the PaymentData lacks the expected tokenization fields, the exception is reported but neither callback runs, so the caller never hears back. The sheet should open regardless of call order, and getPrime should always answer, with failure code -4 and "Unknown Error" when it throws.

Right now paymentsClient is assigned in only one place: the is-ready-to-pay check, through Wallet.getPaymentsClient with the configured environment. requestPayment calls paymentsClient.loadPaymentData straight away. If the check never ran on this instance, the field is null, the call probably throws, the exception goes to the reporter, and no sheet appears. In getPrime, the JSON path walk through paymentMethodData and tokenizationData throws JSONException when a key is missing. The catch block only calls TPDReporter.sendExceptionHappendReport, so neither success nor failure fires.

I could make requestPayment refuse to run until the check has happened, but that would turn a silent failure into a forced call order for no real benefit. Building the client is cheap and deterministic, so in requestPayment I'll create it lazily when it is null, using exactly the same Wallet.WalletOptions and environment as the check. Instances that did run the check keep their existing client. In getPrime's catch I'll keep the report and then call failureCallback.onFailure(-4, "Unknown Error"), guarded against a null failureCallback. I'll update the comments that currently claim the check must run first or that the catch only reports. TPDPayWithGoogle has the same two patterns, so it gets the same treatment, and the Samsung Pay paths that swallow exceptions should answer as well: the payment paths with -4, and the availability check with false.

The tests should pin down both fixes. A fresh TPDGooglePay that calls requestPayment directly, with no availability call, should still produce a sheet result. getPrime given PaymentData built from "{}" should report "-4 Unknown Error". The existing path where the check runs first, and the 88009 message for null data, should stay as they are.